The recorder tears down PCM capture in two places: when a recording is stopped normally and in the path that discards a recording and deletes its file. Both repeat the same steps: stop and release the AudioRecord, wait for the capture thread, close the output stream. The copies can drift apart. I want one shared teardown that both paths use, with behaviour staying exactly as it is today.

Today stop() checks that audioRecord is non-null and isRecording is true, sets isRecording to false, then calls stop and release on audioRecord!!, joins recordingThread and closes outputStream, nulling each one before updating the WAV header. The discard path, next to resetting isPaused, pauseDuration and mediaRecorder, runs the same sequence with safe calls and then deletes outputFile. The duplication is the problem: a fix to one copy, such as the join order that matters for the header, could miss the other. I'll move the sequence into a private helper using safe calls, so it does nothing for a MediaRecorder recording, where audioRecord, recordingThread and outputStream are probably null. stop() keeps its guard and calls it after clearing isRecording.

The order has to stay the same. The capture thread ends only once isRecording is false, so every caller must clear that flag before the join or the join may never return. That belongs in the helper's doc comment. In stop(), the stream must be closed before the header is rewritten. In the discard path I still need to check that isRecording is cleared before this point. A test should show that stop() yields a WAV whose header length counts every written byte, that discarding deletes the file and leaves no capture thread running, and that both paths behave the same for a MediaRecorder recording.